The chip-filter code uses a misspelled, constant-style parameter name, CLAER_TYPE, for the filter type each chip clears when closed. This is misleading and hard to search. The name should be a correctly spelled, ordinary camelCase parameter in the agenda adapter and in every other screen that repeats the pattern.

In the adapter, addFilterChip takes a HeaderViewHolder, the chip text and an int named CLAER_TYPE. It shows the chip row, adds the chip, and captures that int in the anonymous chipActionListner. When the chip is closed, it passes the int to loadChipSelections along with CLOSE. The name is misspelled and written in uppercase, so it reads like a static constant even though it is a parameter. The Javadoc above the method repeats the same name. I rename the parameter to clearType, update the captured use inside onCloseSelected, and fix the comment so it names clearType.

This is a pure rename, so behaviour stays the same. The listener still captures the same value, and the parameter is effectively final, so capturing it in the anonymous class is still legal. Before picking clearType, I check that no field or local in scope already uses it. The same copied helper exists in TechnologiesActivity, InvitePeopleForGroupsFragment, Abstracts, Survey, QuickMeetingSetupFragment, AddMorePeople and ShareBusinessCardFragment. In ShareBusinessCardFragment, the loadChipSelections parameter and its switch also use the name. All of these get the same rename. A compile plus a quick check that closing a chip still clears only its own filter is enough.